The grid calendar views (viewType 2, and the popup grid) cannot show anything custom inside a day cell. A screen that sets a `cellTemplate` table on a calendar, keyed by date strings, gets plain day cells, because the property is ignored. The wanted outcome: on grid calendars, a day whose date, written in the calendar's format, is a key in `cellTemplate` shows its own copy of that template. All other days stay plain. Tapping any day still picks that date and calls `onSelection`. The existing grid and calendar widget test should cover this.

Today CalendarWidget asks CalendarFactory for a view based on viewType. It applies the two skins, sets visibility, and returns the view object. Nothing in that path reads a `cellTemplate` entry from the widget's table, so a grid calendar always draws its default day cells. The grid calendar class, KonyGridCalendar, appears to accept two hooks. One is a creator that returns a view for a given GregorianCalendar day. The other is a remover that is called before the cells of a previously shown month are discarded. Wiring those two hooks seems the natural route, rather than reaching into the grid's cells after they are drawn.

When the factory returns a KonyGridCalendar, I'll register both hooks.
- **Creator:** it formats the day with `new SimpleDateFormat(grid.getFormat())`, so keys are matched in whatever format the calendar itself uses, and looks that string up in the `cellTemplate` table. If the value is a GestureWidget, it wraps a clone through `wrapWidget(CalendarWidget.this, true)` and returns the clone's view. A clone is needed because one template instance cannot sit in several cells, or in a month that is redrawn. If `cellTemplate` is not a LuaTable, the key is absent, or the value is not a GestureWidget, it returns null. The grid should then keep its plain cell; I still need to confirm it treats null that way.
- **Remover:** each clone is kept in a list. The remover calls `cleanup()` on every clone and clears the list, so moving between months does not pile up live widgets.

The test builds a grid with `dateComponents` (3, 5, 2026), a shared `onSelection` callback, and a `cellTemplate` mapping "20/05/2026" to a FlexContainer, then shows it. The title texts must contain "May 2026". A small recursive helper collects every DateWidgetDayCell under the widget's view. Among the active-month cells there must be 31 days, ending at 31. The 20th must be the only cell holding two children, with every other cell holding one, which proves that exactly the matching date received the template. The 20th must also be shown.

Next, the test sends an ACTION_DOWN and then an ACTION_UP MotionEvent to that cell. The callback's first argument must be the grid widget, and the widget's DATE entry must read "20/05/2026". That pins down the point that a templated cell stays selectable. The test needs new imports for MotionEvent, View, ViewGroup, DateWidgetDayCell, ArrayList, Calendar and List.